On the job detail screen, welfare tags and skill (certificate) tags go wrong at the edges. A job with seven or more welfare entries does not get its tags filled: they keep whatever text and visibility they had before. A job with more than three certificates leaves the skill tags at their layout defaults. A job whose welfare is missing probably crashes the screen. A job with many benefits should show the first six welfare tags and the first three skill tags. Missing welfare should look the same as empty welfare. The job list adapters share this bug and should behave the same way.

In WorkDetailsActivity the welfare string comes straight from data.getWelfare() and is split on commas. Then a chain of branches, one per count, fills that many of the six tags and hides the rest. The last branch only matches a length above 5 and below 7, so exactly six. With seven or more entries nothing runs and the tags keep their previous state. The certificate chain has the same shape with three tags: its last branch requires a length above 2 and below 4, so four or more certificates match nothing. Separately, if getWelfare() returns null, the split call probably throws before any tag is touched.

I see two fixes. One is a new trailing else branch, or trimming the array to six before the chain. The simpler one is to drop the upper bound on the last branch. That branch reads only indices 0 through 5 (0 through 2 for certificates), so it already does the right thing for longer arrays and shows the first six or three. For null welfare I wrap getWelfare() in Util.nullSet, which the code already uses on every tag. The other adapters' comments say missing welfare then shows one blank tag, the same as an empty string. So nullSet probably maps null to "", which keeps the existing empty-string path instead of adding a new one.

Edge cases: an empty or missing welfare still splits into one empty entry, so the first tag shows Util.nullSet of "". Trailing commas are dropped by split, so "a,b," still gives two tags. Zero certificates still matches no branch and leaves the layout defaults. I am not changing that here, and the comments need to say so accurately. Whether getCertificates() itself can be null still needs a look. The same welfare fix and comment updates go into HzmqDetailsAdapter, WorkAdapter, WorkDetailsAdapter, GwcxAdapter and HzmqAdapter.

A test should check four cases. Seven welfare entries show exactly the first six, all visible. Null welfare renders like "" and does not crash. Four certificates show the first three. Counts from one to six, and one to three certificates, behave as before.